Remove the redundant explicit casts on results of typed lookups such as getRenderer(Class) in AdSectionPresenter's left and right button binding. They clutter the code, hide that the lookup is already typed and add noise. Behaviour must stay exactly the same.

In AdSectionPresenter, the left and right buttons are bound by passing the result of getRenderer(CtaButtonModel.class) to the AdCtaButtonPresenter's bind, each wrapped in a (CtaButtonModel) cast. These casts are probably leftovers from when getRenderer returned Object. The same pattern appears elsewhere, in ActionInfo lookups, HeaderModel lookups, and Checks.checkNotNull results. If getRenderer is generic in its class argument, the cast is a no-op that the compiler already guarantees, and dropping it changes nothing at runtime. A null result still flows through unchanged, and the containers' visibility logic stays the same.

I remove the casts and keep the calls rather than caching the renderer in a local. A local would be a larger edit than this cleanup needs. I still need to confirm that getRenderer's signature really returns the requested type, or the build will fail. No new behaviour needs testing. A successful compile and the existing tests are enough to show the cleanup is purely cosmetic.